The UI tests read on-screen text by casting views to TextView and calling getText().toString() at each call site. This is repetitive, and it breaks if a shown value is not a plain TextView. The tests should read displayed text one uniform way, so assertions stay short and hold up when layouts change.

In the cancel-submit test I check the confirmation message by casting confirm.findViewById(R.id.tv_confirm_msg) to TextView and converting getText() to a String. The rapid single-payee test builds a success-page row the same way. It casts both the value view and its parent's first child to TextView and joins them with the `+ ""` trick. Every test does its own casting, and each cast assumes the view really is a TextView. A small helper in testsupport, OnScreen.text(View), puts that logic in one place and returns a String, so callers pass the View straight in.

I prefer the helper to leaving the casts inline, because it also lets row() drop its TextView casts and stop relying on the `+ ""` trick. How the helper should handle a view that is not a TextView still needs deciding. The assertion on the confirmation text "您将撤销以下1笔交易，请确认。" stays exactly the same. These tests should still pass with the same expected strings.